The office screen has three problems. First, when the function grids are switched back to visible, the "common functions" heading reappears but its grid stays hidden, so the section looks empty. Second, the advertising pictures never load if their request is cancelled when the screen stops, because nothing asks for them again when the user comes back. Third, the delivery dispatch (送货调度) entry opens its web page for every user. It should be limited to operations staff, managers and team leaders, and show the usual "no permission" dialog to everyone else.

In the branch that restores the function sections, the code makes `txt_common_function`, `mMajorGridView`, `txt_stock_function` and `mStockGridView` visible, but never `mCommonGridView`. The other branch probably hides the common grid along with its heading. Once that has happened, the heading comes back without its grid. I'll set `mCommonGridView` visible next to its heading in that branch. Nothing else in that block needs to change.

For the pictures, `onStop` cancels both `mLoadTask` and `mPicLoadTask`. `loadPic` sends its request only while `mPicList` is empty, and right now it is called only from `onCreate`. `loadData` is called again from `onPrepareData`, but the picture request has no such path. If the activity stops before the picture request finishes, the list stays empty until the activity is recreated. Overriding `onRestart` to call `loadPic` pairs with the cancellation in `onStop`. `onRestart` fits better than `onStart` or `onResume`, because it does not repeat the request already made from `onCreate` on first launch. The `mPicList.isEmpty()` guard means a restart after a successful load sends nothing. `loadPic` also cancels any pending task first, so back-to-back restarts do not stack requests. The comments in `onStop` and `loadPic` say pictures load only from `onCreate`, so they need updating to mention `onRestart`.

The `DELIVERYDISPATCH` branch builds the `WebDetailActivity` intent with no check at all. Neighbouring entries gate on `CXUserRole.hasRole(...)` against `Config.CONFIG.getCurrentUserRoles()` and otherwise call `createCustomDialog(getADString(R.string.msg_has_no_rules))`. I'll follow the same pattern here. This entry accepts any of three roles: `Operation`, `Manager` and `TeamLeader`. Rather than chaining three `hasRole` calls, I'd use a multi-role `CXUserRole.hasRoles(roles, ...)` check. I still need to confirm that helper exists with "any of" semantics. The intent extras and the title stay exactly as they are; they just move inside the allowed branch.

Tests should cover four things. A user with any one of the three roles opens the schedule page, and a user with none gets the no-rules dialog. After stopping during a picture load and restarting, a new picture request goes out. When pictures are already loaded, a restart sends no request. Finally, the common grid should be visible whenever its heading is.